The charging pile list row binding still extends `BaseChargingPileItemBinding` and uses that class's field names. The shared binding it builds on is now `ChargingPileListBinding`, with different field names, so the row binding no longer lines up with it. I want the row to keep working as before. Setting a `ChargingPileListBean` should still fill in the pile name, fee, free count and address, and refresh them on a new item or a full rebind. Until this is fixed, the list screen cannot build or show its rows.

Right now `ChargingPileItemBinding` extends `BaseChargingPileItemBinding`. In `setVariable`, for variable id 15, it stores the bean in `mItem` and sets dirty bit 0x1. `executeBindings` then reads `mItem` into a local and pushes the derived strings into the views. The pile name goes to `pileNameView`, which the constructor also clears the tag on. The base class this relies on has probably been replaced by `ChargingPileListBinding`. That class names the bean field `mChargingPileList`, and the view in the pile-name slot is `emptyView`. So the superclass and those four references all point at names that no longer match.

I could keep a thin class under the old base name that forwards to the new one. That would only hide the mismatch and add another layer. I'd rather extend `ChargingPileListBinding` directly and use its field names, the same way the inventory row binding is being moved to its new base. `emptyView` is an odd name for a label that holds the pile name, and it is unclear why it is called that. I still need to check that it really is the TextView where the name used to go, so the name doesn't end up in some other widget.

The rest of this class stays as it is: variable id 15, dirty bit 0x1, the local that holds the bean, and the null handling that leaves the strings null. A test should bind a bean through `setVariable(15, …)` and run the pending bindings. It should then check that the name lands in `emptyView` and that fee, free count and address land in their own views. Binding null should clear the texts without crashing.